The reactive return types in SubscriptionItemLoader, and in many other repositories, APIs and DAOs, are written with the opaque alias v_2 imported from qg or so. These should be the standard RxJava Single, so that signatures are readable and consistent across the codebase.

Right now loadSubscription in SubscriptionItemLoader is typed as v_2<SubscriptionItem>, imported from qg. It calls getSubscriptionsUseCase.getAvailableOrders() and chains .F twice: once to find the order by id, once to map it into a SubscriptionItem. Nothing about v_2 says what it is. The other files use it as a single-value stream next to a_2 and h_2, so I take it to be RxJava's Single. The fix is to import io.reactivex.Single and use that in the signature. That way the name reads correctly without adding any wrapper or adapter type.

This only works if getAvailableOrders() itself ends up returning Single. I still need to check that the use case and every caller move over at the same time. The .F operator calls are a separate question that I'm leaving alone here. The loading behaviour should stay exactly as it is, so the test to write checks that a known id emits the mapped item and that an unknown id errors.